The order modification screen has fallen out of step with the shared stock-detail component, which has renamed its view callbacks and its load call. Other screens, such as chain-order editing, are being moved to the new names, but the modify presenter still uses the old ones and no longer builds. The modify flow must keep working exactly as before. It should load the symbol's trade detail and fail with "Sembol bilgisi alınamadı." when none arrives. Error statuses from the server must still be reported to the user.

In `OrderModifyPresenter`, `loadStockDetail` wraps `StockDetailPresenter` in a `Single`. It passes an anonymous `StockDetailView` that implements `onRequestStarted`, `onDetailReceived`, `onDetailUpdated` and `onError`, then calls `selectSymbol(savedOrder.symbol)` followed by `refreshDetail()`. The view interface now uses `showLoading`, `showDetail`, `showDepth` and `showError`, and the presenter's load entry point is `loadDetail`. So those overrides no longer compile.

I'm renaming the overrides in place and keeping each body as it is. `showLoading` and `showDepth` stay no-ops, the way the old start and update callbacks were. `showDetail` still emits a `ServerException` with "Sembol bilgisi alınamadı." for a null detail and succeeds otherwise. `showError` still builds its message through `ExceptionMessages.describeResponse`, falling back to the same text. I considered a small adapter that keeps the old names, but it would only hide the new contract, and the chain-order presenter is adopting the new names directly. `selectSymbol` must still run before the load, as the existing comment warns, or the load has no target.

The two `subscribe` calls also need `ErrorConsumer<Any>(viewable)` spelled out. `ErrorConsumer` is probably generic now, and the compiler can't infer its type argument at these call sites. I still need to check the other `StockDetailView` implementers. A test should pin down three paths: a non-null detail reaches `onSuccess`, a null detail errors with the fixed message, and `showError` produces the described status text. It should also check that `selectSymbol` is called before `loadDetail`.